In the settings screen, the reminder-interval dialog misbehaves. Once a valid number has been typed, clearing the field leaves the confirm button enabled. Typing a very long number makes the app crash. The screen also leaves database connections open when it hands off to helpers that open their own. The dialog should only accept a usable interval, and connections should not pile up.

In `afterTextChanged` of the interval dialog, the present code only acts when the text is non-empty. It parses the text with `Integer.parseInt` and disables the positive button when the value is under 5. Empty text falls through, so a button enabled by an earlier "5" stays enabled after the field is cleared. Ten digits can already exceed an int, and a value above the int range makes `parseInt` throw. I add an else branch that disables the button on empty text. I also treat length greater than 9 as invalid before parsing, which short-circuits ahead of `parseInt`. That is simpler than catching the exception. It is slightly stricter than the real int range, but nobody needs an interval that long. The input probably accepts digits only, though I still need to check its input type.

On connections: `checkedCheck` and `tempoModoEsquecimento` open their own `dbDriveSafe` connection, but the caller's earlier one is never closed. So I close it right before each call. The loop that returns early when `getPredefinidas(i+1)==1` skips any later close, so it closes before returning. I should confirm the non-early path already closes.

The test should pin down that clearing the text after "5" disables the button. Typing "5" again and confirming should still store 5.